CollectMessageAdapter2 is still built on the external BaseQuickAdapter and imports BlockClickListener through ViewUtils. The project is moving off that library onto its own adapter base and a standalone BlockClickListener. This adapter has to compile against those and keep working like its sibling adapters.

Today CollectMessageAdapter2 extends com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>. It imports BlockClickListener as a nested type under app.util2.ViewUtils. Other code is already moving off that library. EventDispatcher now implements y3.d_2.e_2 in place of BaseQuickAdapter.OnItemClickListener, which suggests the library base is being dropped throughout. The adapter has to follow, or it ends up on a different base than the click listeners wired to it. The class comment says data rows come from the base class. I expect y3.d_2 to supply the same item storage and lookup, so the onItemClick and onItemLongClick callbacks and the bind code can stay unchanged. It is unclear whether d_2 is generic. The bare supertype implies it is not, so I still need to check that its item and view holder types match what onBindViewHolder expects.

The simplest fix is to swap the supertype and leave the rest alone. Wrapping the old adapter would keep the library dependency. BlockClickListener becomes a top-level type in app.util2, so only its import changes. I still need to check that every call site of the old nested path has moved. The class comment documents a null-item edge case: a holder with no item keeps the views and listeners it was last bound with. The new base must pass nulls through the same way, not throw. A test should bind real and null items and check the long-click callback receives both Int arguments, and that a null row leaves the holder's earlier views and listeners in place.